Dictionary access across the code uses oddly suffixed accessors such as get2, getName3, containsKey2, put2 and remove2, alongside the plain names. Callers should use the ordinary dictionary API (get, getName, containsKey, put, remove) consistently, so the code reads clearly and stays maintainable.

In PagePainter's annotation drawing, the appearance lookup calls ap.get2(appearance), reads /AS with annot.getName3("AS"), and checks the stream dictionary with containsKey2("Matrix"). Meanwhile getDictionary, getStream and getNumber in the same block already use plain names. The suffixes are unclear and probably do the same thing as the plain accessors. I want every caller on one naming scheme. I'll switch these calls to get, getName and containsKey. The logic stays as it is: a null or PDFStream entry is used directly, otherwise the state dictionary is indexed by /AS, with "Off" as the default.

The same renaming has to happen in WidgetAnnotation, PDFCanvas and SimpleFontEncoding (put2, remove2 and friends). Any remaining suffixed callers elsewhere still need a look. I still have to confirm that the plain get and getName on PDFDictionary behave exactly like the suffixed ones, including returning null for missing keys. A test should render an annotation whose /AP is a state dictionary, both with and without /AS. It should also cover a stream that has a /Matrix, to check the transform is applied.